The test that walks Pilar through three banks' second factors (token, captcha image, push) launches a fresh main screen for each bank. A real user never does that. They keep one main screen and come back to it after a bank's sheet is handled. So the test does not check what matters: that the same screen, each time the user returns, opens a sheet for the next bank still waiting for its second factor, named for that bank. The test should follow that one-screen path instead.

Today tokenImageAndPushSecondFactors calls a private main() helper three times. The helper does Session.launch(BratevanMainActivity.baseIntent(app)) and casts the result. Each bank's sheet is then looked up with sheet(main(), "Banco Uno"), "Banco Dos" and "Banco Cuatro" on a brand-new activity. That means the test only shows that a freshly created main screen picks up the pending bank. It says nothing about an existing screen noticing the next pending bank when the user returns to it, which is the path users actually take.

I'll build a single activity with Robolectric.buildActivity(BratevanMainActivity::class.java, BratevanMainActivity.baseIntent(app)).setup() and keep both its controller and the instance. A small local comeBack() will take the controller through pause, stop, restart, start and resume, which is what returning from another screen looks like. The token step runs first on the freshly set-up screen, so it needs no comeBack. Before the image step and before the push step I call comeBack(), and sheet() gets the same main each time. Once nothing calls main() any more I'll delete it rather than leave it unused. I'm not using newIntent here: that would model a relaunch or a notification tap, not a plain return.

The trickiest spot is the image step. Its wrong answer cancels bank2's aggregation, and the test waits for a reason other than WAITING_PARAM and checks that it is INVALID_DYNAMIC before it moves on. After the following comeBack the screen has to skip bank2 and open "Banco Cuatro". sheet() waits for a bottom sheet titled with the bank, so that wait should pin this down. Whether the screen really reopens a sheet on resume depends on the production lifecycle handling. If the test fails there, that gap in the app is what it exposes. The token and push steps should also keep confirming that the server registry marks each factor as answered.